In the exhibitor actions dialog, the follow/unfollow decision stores its flag in a snake_case local computed with a redundant ternary (`== 1 ? true : false`). That reads oddly next to the surrounding camelCase Java. It should be tidied to match project style, with no change in behaviour.

Right now the dialog sets `is_my_exhibitor` from `mExhibitor.getIsMyExhibitor() == 1 ? true : false`. It then offers unfollow when that is true and follow for any other value, each gated by `isEnabled`. The ternary adds nothing, because the comparison already yields a boolean. The underscore name also clashes with the camelCase locals around it, such as `itemList` and `actionList`. I'll rename it to `isMyExhibitor` and assign the comparison directly.

I'm deliberately not changing the semantics. A value of exactly 1 still means "my exhibitor", and anything else, including unexpected integers, still falls to the follow branch, as the comment describes. I'm not switching to a `!= 0` check, because that would change which action appears for odd values. The variable is local, so the only use to update is the `if` condition. The other files in this cleanup probably get similar style fixes. No test should need changing, but an existing one, if any, should still confirm that a flag of 1 yields EXHIBITOR_UNFOLLOW and that other values yield the follow action.